In the fragment's setup of the dynamic feed list, the skeleton placeholder builder sits in a local called `builder2`. The name says nothing about what it holds, so the code is harder to read. It should get a name that says it builds the loading skeleton, with no change in behavior.

Right now the setup binds a skeleton to `rvDynamic` through `Skeleton.bind`. It then sets the adapter, the placeholder layout `layout_skeleton_dynamic_item` and a color, and calls `show()` to set `skeletonScreen`. The local that holds the `RecyclerViewSkeletonScreen.Builder` is called `builder2`, which says nothing about its role. I'll rename it to `skeletonBuilder` and change each of its uses within this short block. The call order and arguments stay exactly as they are. That includes the raw integer `2131034253` passed to `color`.

Replacing that integer with a named color resource would be more readable. But I can't tell from here which resource it refers to. Guessing could change the rendered color, so I'll leave it for a separate look. Because the variable is local, nothing else depends on its name and no other file needs to change. There is no behavior to test. A build, plus a check that the skeleton still shows before the feed loads, is enough.